A binder file presenter currently gives subclasses no word when an upload into the binder finishes. The upload callback only writes a log line, so a to-do or other object cannot attach the file that was just created for it. Comment mentions also cannot be checked against the binder's members, because the presenter never reads those members. When the binder is set, the presenter should keep its member list. After every successful upload, it should give the created file to the subclass so the subclass can link it to its object.

Today BinderFilePresenter gets its binder in two ways: from the flow entry in its constructor (new Board(task.getBoardId())) or later through setBinderId. In both cases it only holds the Board. It never asks for the members. The shared uploadCallback builds a ResultListener<Binder3> whose onSuccess does nothing except Log.d with the op name. The uploaded Binder3 is thrown away, so no subclass can react to it.

I'll add a protected hook, onFilesCreated(List<Binder3> files, List<Page> pages), with an empty default body. Subclasses that care override it, and the others keep their current behaviour. This is less work than giving every upload path its own callback. The pages parameter is there so page-style creations can later use the same hook. The upload path passes null for it, so overriders must handle a null list. onSuccess calls the hook only for a non-null file, wrapped in Collections.singletonList. That list is immutable, which is worth noting for any subclass that might want to change it.

For members I'll keep a protected items list, starting as an empty ArrayList. I'll fill it from binderObject.getMembers() at the same two places that create the Board, so the constructor path and setBinderId stay in step. Two things still need a look: whether getMembers() on a freshly created Board returns null or an empty list, and whether it is only a snapshot that goes stale later. A test should show that a successful upload calls onFilesCreated once with that file and a null pages list. It should also show that a null result never calls it, and that setBinderId replaces items.